Profile thumbnail addresses are hard-coded as template strings in many views, holders and fragments, and the hosts differ from one place to another. The same user's picture can resolve to different servers depending on the screen. The thumbnail address should come from one shared setting, so that it is consistent across the app and can be changed in a single place.

Today CommentHolder builds the avatar address from a literal template containing "{ID}" and swaps in the comment's profile URI before loading it with Glide. The same pattern recurs across other holders, alert views, fragments and an activity. Each has its own copy of the literal, and the hosts do not match, so the copies have drifted apart. I want a single source: a static template on the application class, BattleRapApplication.mUrlThumbnailTemplate. The "{ID}" replacement stays in each caller, so call sites change very little.

In CommentHolder that means importing BattleRapApplication and reading the template from it. The Glide target logic stays as it is. Where the field gets its value needs a look, probably at application start or from config. If it is null at bind time, the replace call throws, as it already does for a null profile URI. A test should check that a known profile id produces the template with "{ID}" replaced by that id.